The claim tracker's map declarations repeat their generic type arguments, and recording a kit claim does a separate read and write for the count. Tidy this to use modern Java idioms so it is easier to read, while keeping how claims are counted exactly the same.

ClaimTracker keeps a static map of trackers keyed by player UUID and, for each tracker, a map from JsonKit to the number of times that kit was received, plus a running receivedTotal. Both maps are built with the type arguments written out twice, which the diamond operator makes redundant. addReceived currently reads the count through getReceivedKit, which falls back to 0 via getOrDefault, adds one, and puts the result back. Map.merge with Integer::sum does the same thing in one call: it stores 1 when the kit is absent and otherwise adds 1 to the stored value.

I keep getReceivedKit as it is, since callers still need the default-to-zero lookup. receivedTotal is still incremented once per call, so it stays in step with the per-kit counts. A test should claim a kit once and then again, and expect getReceivedKit to return 1 and then 2, with receivedTotal rising by one each time. It should also confirm that an unclaimed kit returns 0.